When the working set dialog refreshes its list of definitions, the active working set does not come back selected, so the criteria panels show up disabled or empty. The active working set should stay selected after the list is reloaded.

Right now the refresh calls wsNameList.setListData with the definitions and then reselects currentWsd. It then calls showCurrentWorkingSet explicitly, because setSelectedValue fires no event when the selection is unchanged. The trouble is probably that setListData clears the list selection and fires a selection change first. Whatever handles that change probably resets currentWsd to match the now-empty selection. So by the time setSelectedValue runs, currentWsd may already be null, nothing gets selected, and the panels come up disabled.

I could suppress the listener around setListData or add a guard flag to the handler. Both touch more code and add state to keep in sync. Instead I'll read currentWsd into a local before the list is replaced and reselect from that. The existing comments still hold. If the active definition was null or is no longer in the list, nothing is selected and the panels stay disabled, which is the intended behavior. showCurrentWorkingSet still needs to be called afterward. A test should open the dialog with an active working set, trigger a refresh, and check that it stays selected and that the panels show its values.